When a small pack reaches its end and offers the full pack, the game is only saved to the temp save once the player agrees to update. If the story finishes before the server answers, that progress is lost. The save should happen as soon as the update check runs.

At present, checkForUpdae starts a background thread with a main-looper Handler to ask the server, and only startUpdate calls DSaveFile.SaveData before adding the text tip and starting UpService. That means the temp save, which is loaded again after the update, is written only after the network reply and the player's choice. As the doc comment now needs to say, the story may end before the server answers, and the state at that point is gone. I'm moving SaveData to the top of checkForUpdae so it runs synchronously before the background thread starts, and trimming startUpdate's doc to match.

Returning to the title also needs to reset the replay data, so IMain gets a fresh DSaveFile.SaveReplay alongside vars and string. Otherwise a saved replay would leak into a new game. A test should check that the temp save exists even when the server never responds, and that a new game starts with empty replay.